Deleting a voucher fails or leaves rows behind when its lines were opened in the session beforehand and pending, unsaved line changes are still sitting in the transaction. Deleting an unposted voucher should remove the header and all of its lines regardless of session state. That way users can delete a voucher they are still working on.

Today voucherDeleteWdtId reads the voucher's processed flag and refuses posted vouchers or ones of another cloud, location or org. It then deletes the voucher with its lines, cheques, adjustments and so on, commits, and re-queries Tvou1. It never looks at what the session already holds. If the user has bound the header and run tvouLineOp, that operation probably leaves new or changed line rows pending in the transaction. The commit inside the delete would then push those rows back in, or collide with the deletes. The voucher header might go while lines survive, or the delete might fail. The simplest fix is to roll back the DBTransaction as the very first step, so the delete always starts from the database state. That means any unsaved edits are discarded, which the javadoc should state. Pruning only the line view's pending rows would be narrower, but other detail views could carry leftovers too.

The test should commit a balanced voucher, bind it, call tvouLineOp, and then delete it. It then asserts that no rows remain for that id in fin.tvou or fin.tvou_lines.